The network conversion helpers and the service interfaces refer to the reactive stream, transformer and request-body types by unclear one- or two-letter names (k, q, c0) instead of RxJava 2's Observable and ObservableTransformer and OkHttp's RequestBody. These signatures are hard to read and probably don't build against the public libraries. The same conversions and endpoints should be expressed with the real type names, with behaviour unchanged.

Today convertDataToList takes a k of MainResult<List<T>> and flatMaps each item into a fresh ResultList. It copies data into list, passes the paging fields, message and version through unchanged, and wraps the result in k.just, so each upstream item yields exactly one ResultList. getTransformDataToList returns a q that just delegates to it. Going by how they are used, k is probably the RxJava 2 Observable and q its ObservableTransformer. Under those names, though, the code is opaque and probably won't resolve against the published io.reactivex API. The service interfaces and their processor-produced $$Gen counterparts have the same problem: they return k, and the $$Gen ones take c0 bodies where RequestBody belongs.

I'll rename the types in place and leave the logic alone. I could also tidy flatMap over just into a plain map, but I'll keep the one-item-per-upstream behaviour exactly as the Javadoc describes it and change no semantics here. Java has no type aliases, so renaming is the only fix. The interface return types feed straight into convertDataToList, so those files have to move in the same step, and any callers that still name k, q or c0 still need a look. A test should check that one MainResult produces one ResultList with data mapped to list and each paging field copied. It should also check that composing through the transformer gives the same result as calling convertDataToList directly.